Tests built on the shared base for Robolectric tests of MailApplication sometimes fail for reasons that belong to an earlier test. After a test, commands the app started, such as loading a changed account's data, can still be running on command threads. When they finish, they post to the main looper, and the next test's application then runs that work as if it were its own. Each test should end only after its app's background commands have settled, so that no test's leftover work reaches another test.

Today the @After hook dropWorkManager awaits only CommonDataManager.isInitialized for the current application before it clears WorkManager's static instances and the other per-process state. That covers the data manager's init, which runs on a command thread and posts its end to the main looper. Other commands also run on command threads that outlive the test, for example the one that loads a changed account's data, and they post their ends in the same way. If the test ends while one is in flight, that result lands on a main looper that the next test's application shares. I'll widen the await condition so it also requires that the app's RequestArbiter, found through Locator.locate, has no active requests. I take the application once and reuse it for both checks. The waiting stays inside the try, so the finally still drops the instances if a task left on the main looper fails, and each test's failure stays its own.

The push transport's portal sync can be started both by a new token and by a changed push filter. Since each can start one, two such syncs could overlap, so syncPortalAppsIfNeeded in PushMeTransport gets @Synchronized, and the settings it keeps are then the ones last sent. The class comment in this file needs updating to name these commands. A test should check that a test which changes an account doesn't let its command's completion run in the following test.